When more app data is loaded into the existing list, the new entries do not show up correctly. With the web view enabled they land one slot too early, ahead of an item that should stay after them. In both modes the list refreshes inconsistently, with missing items, wrong animations or a possible RecyclerView inconsistency crash. Appended items should appear exactly where intended and display fully.

In the insert path, `mTotalAppList.addAll` computes its index from the size before insertion, but the following `notifyItemInserted` reads `mTotalAppList.size` after the list has already grown. It therefore reports the wrong position, and it reports only one item even though `list` may contain many. The adapter's idea of its contents then drifts away from the real list. In the `isAddWebView` branch the insertion index is also wrong: `size - 3` places the batch before the last three items, but only the last two trailing entries should stay at the end, so the offset must be 2.

I keep the existing `addAll` calls, fixing only the offset, and switch to `notifyItemRangeInserted`. I work out its start from the new size by subtracting both the trailing count and `list.size`. That gives exactly the index used for the insertion and a count equal to the batch size. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds everything. A test should append a multi-item batch in both modes and check that the trailing items stay last and the range notification matches the insertion. It should also cover an empty `list`.